The bonus screen reads its free-spin count from a separate per-spin dictionary on the shared game state, and its overrides do not line up with the hooks the base slot screen actually calls. All screens should read the one current spin record.

Right now `BonusScreen` copies `bonusfree` from `SlotGameState.instance.bonusParams` into `BonusMode.freeSpins` inside a `setupBonus` override. It plays sound 1, 20 from `onShow`, and its constructor sets `bigWinLevel` and `multiplier`. The rest of the code is moving from several names for the same data (`spinData`, `configDict`, `roundData`, and all but one use of `bonusData`) to a single `currentRecord`, so `bonusParams` has to go the same way. Keeping a per-screen alias would bring back the drift I'm trying to remove. The hooks also need fixing. `WinScreen` already overrides `onSpinResult` and calls super, so I'll hang the bonus logic there. The sound moves to `restoreSpinBoard2`, and the constructor sets `spinOffsetY` and `triggerYOffset` instead. I still need to check that those are the names `SlotScreen` really declares and calls.

The behaviour itself stays the same. Only bonus type 2 sets the count, an absent `bonusfree` gives 0, and `maxFreeSpins` stays at 5. A test should check three things: a type-2 record with `bonusfree` sets `freeSpins`, a record without the key gives 0, and other bonus types leave `BonusMode` alone.